The review-highlights renderer extends DataBindingRenderer without saying which row data type it renders. The base class is meant to carry that type, and every renderer should declare it so the project builds and each renderer works with its own data type.

ReviewHighlightsRenderer passes RestaurantReviewHighlightsData::class.java to DataBindingRenderer but gives no type argument. Across the renderers the supertype is written inconsistently. Most give no type arguments, and ParagraphVRRenderer gives three: data, view model and binding. I am settling on one type argument, the row data type, so this renderer and its siblings probably no longer compile as written. Its createViewHolder, which inflates the layout and builds a ReviewHighlightsViewModel from interactionListener, stays the same.

I will use RestaurantReviewHighlightsData, the same type as the class token, rather than the broader UniversalRvData that RestaurantRatingRenderer2 and ItemResInfoBarRenderer use. The specific type keeps the declared type and the runtime class in step. I still need to check that any bind override in this file matches the new typed signature. Every other DataBindingRenderer subclass needs the same one-argument form. The test is a clean build, plus a check that highlights rows are still created and bound.